The new-customer dialog and the client-forms result observer no longer accept plain Kotlin lambdas as their result hooks. The customer search screen used from the calendar must adapt to these new contracts without any change in behaviour. A customer created in the dialog must still go through the same loading path as one picked from the list. A loaded customer must still reach the screen's selection listener, and only while the view is alive.

Today this fragment relies on two Kotlin function types. It assigns a bare lambda to `newCustomerDialog.callback` that forwards to `onCustomerSelected(it)`. It also builds `ClientFormsResultObserver` with a tag, the fragment and a trailing lambda that calls `customerSelectedListener?.invoke(customer)`. The other files are changing both contracts. The dialog's callback becomes the `CustomerCallback` type nested under the NewCustomer package. The observer no longer takes a lambda. Instead it takes a receiver object, the tag, the fragment and an integer selector, and it probably dispatches to the receiver itself. So this code no longer compiles as written.

For the dialog I wrap the same body in the `CustomerCallback` SAM constructor, so created customers still go through `onCustomerSelected`. For the observer I pass `this` as the receiver, keep "CustomerSearch" as the tag and `this` as the fragment, and pass 2 as the selector. I need to check in the observer that 2 really maps to handing the customer to `customerSelectedListener`, and that a null listener is still tolerated the way `?.` did before. The observer stays bound to `viewLifecycleOwner`. A test should confirm that a dialog-created customer and a loaded customer both reach the listener exactly once, and that nothing is delivered after the view is destroyed.